Several local variables in the result screen's height-conversion and BMI code have names that read like method calls or say nothing about what they hold: getFloat, getStr, find, getBmi. For example, getStr is a float, and find is a rounded height in metres. This makes the unit conversions and BMI banding harder to follow and review. I want these locals renamed to say what they hold: metres, rounded metres, the BMI value. Behaviour must stay exactly the same. This is a readability cleanup only.

The result screen has several short-lived locals whose names mislead. In the unit-toggle handler that switches to centimetres, the feet and inches fields are converted with Constants.feetAndInchToMeter into a float called getFloat. That value is then passed through Constants.meterToCm to fill edt_cm. In the reverse direction, the centimetre text is turned into metres with Constants.cmToMeter and stored in getStr, which is a float, not a string. It is then split back into the feet and inch fields by Constants.meterToInchAndFeet. In the save path, getCmToMeter and getInchToMeter are formatted with Constants.decimalNumberFormat, parsed back into a float called find, and stored with Constants.setHeight. In setBmiData, getBmi holds the value from Constants.getBmi.

The problem is naming, not logic. A "get" prefix on a local reads like a getter method. find suggests a search. getStr contradicts its own type. Someone reading the conversion code has to trace each value back to its source to learn that it is a height in metres. The comments around these spots already explain the intent, such as the empty-field-as-zero rule and the format-then-parse rounding, so the variable names should match them.

I'll call the metre values in both toggle branches meter. Each lives in its own try block, so the same name does not collide. I'll call the formatted-and-reparsed value roundedMeter in both the cm and the feet/inch save branches. That keeps the rounding step visible in the name without repeating the comment. getBmi becomes bmi. I'm leaving getCmToMeter and getInchToMeter alone. They carry the same "get" pattern, but they feed directly into the renamed roundedMeter, and renaming them isn't needed for this cleanup. A broader pass could take them later. I'm also not touching the Constants helpers or any method signatures. Those names are used from elsewhere, and changing them would widen the scope beyond one file.

Each renamed variable is local to its block, so no other code refers to it and nothing outside this file needs to change. The two find declarations sit in different branches, so giving both the same new name is fine. In setBmiData, every use of the variable has to be renamed consistently: the seekBar_bmi.setProgress cast and all four comparisons. Missing one would be a compile error, not a silent change.

Behaviour stays identical. The thresholds stay at 30.0, 25.0 and 18.5, checked from highest down, with the final less-than-18.5 branch unchanged. The seek bar still gets the value truncated to an int. Empty feet, inch and cm fields still count as 0. NumberFormatException is still caught and printed the same way. The string concatenation that writes edt_cm is untouched apart from the argument name.

Since nothing observable changes, the useful check is that the build compiles and that existing behaviour holds. Toggling units should still round-trip a height between cm and feet/inches. Saving in either unit should still store the same rounded metre value. Boundary BMI values such as exactly 18.5, 25.0 and 30.0 should still land in the healthy, overweight and obesity labels respectively. If tests around setBmiData or the conversions exist, they should pass unmodified.